Loading UPC municipality and rate data silently swallows failures. A database error is only printed, and the caller carries on with maps that may be empty or half loaded. Load failures should reach the caller so they stop the work instead of producing wrong validations quietly.

Right now the loader in ValidadorValorUPC catches any Exception around the prepared statements for municipalities and rates and just calls printStackTrace. The static maps are never cleared, and rows merge into whatever is already there. So a failure midway leaves the maps partly filled, and nothing tells the caller. The finally block already closes the result set and the statements, and closes the connection only when cerrar is true. I want to keep that cleanup exactly as it is. I'll wrap the exception in a RuntimeException and rethrow it, so it propagates after finally runs. That keeps the method signature and avoids forcing callers to handle a checked exception. Calculador.obtenerTarifasFondo is getting the same treatment, so both loaders behave the same way.

Rethrowing does not roll back rows that were already merged into the maps. I'll make the comment say the maps may still be left partly filled rather than pretend otherwise. Callers that relied on the silent path probably need a look. A test should pin down that a failing query now throws a RuntimeException. It should mirror the assertThrows used for obtenerTarifasFondo with a bad year.